The anonymous callback in the X5 page fragment uses meaningless parameter names (s, i, b) for pageLoadError and canGoBack. Readers cannot tell which argument is the failing URL, which is the error code, or what the boolean means. Give them descriptive names, with no change in behavior.

The listener that X5BasePageFragment passes to the web view manager overrides pageLoadError(String s, int i, String msg) and canGoBack(WebView webView, boolean b). In pageLoadError, s and i are forwarded straight to showErrorPage as its last two arguments, after errorView. From that call it looks like they are the failing URL and the error code. That matches the usual WebView error callback, though I should confirm it against the interface declaration. canGoBack has an empty body, so its boolean is unused and probably just reports whether back navigation is possible.

I'm only renaming the parameters, to failingUrl, errorCode and canGoBack, and updating the one showErrorPage call that uses them. The log line and its "webwin111" tag stay as they are. Java doesn't bind overrides by parameter name, so the interface and other implementers need no changes. Naming the boolean canGoBack inside the method canGoBack is legal and doesn't clash with anything. Since behavior doesn't change, a new test adds little. A compile plus a quick check that the error page still appears on a load failure is enough.